The coroutine-based collectors in the usage screens are hard to read and maintain because they depend on helper types with unclear short names, such as b4.h, p_2, Z3.c_2, k4.g_2 and N4.l_2. Nobody can tell at a glance what they do. The app-usage collector is one of them, and its final sort relies on an opaque comparator, D.g_2(8). The collectors should use the standard Kotlin runtime and kotlinx.coroutines types directly, with the sort order stated in the code. Their behaviour must not change: the same filtering, the same per-app totals, and the heaviest data users first.

The collector in its present form is a suspend lambda in practice. It extends b4.h, implements p_2, and takes a Z3.c_2 continuation. Its entry point g builds a fresh copy through j and runs m with V3.k_2.a. Inside m, N4.l_2.G is called on the incoming result first. Null checks go through k4.g_2.d, and equality goes through k4.g_2.a. The work itself reads well. It resolves each package's uid, sums the bytes from queryDetailsForUid, and finds the package's foreground time with queryUsageStats. Apps with neither are dropped, and the result ends with W3.i.e0(arrayList, new D.g_2(8)). The names are the problem. None of them is clear from the call sites.

I will write these as what they appear to be. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and it takes a Continuation. The three methods become invoke, create and invokeSuspend. The first call in invokeSuspend becomes ResultKt.throwOnFailure. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The argument order needs care. The old j took the continuation first and the scope second, but create takes the scope first and the continuation second. invoke must pass its arguments in that order and cast only the continuation. This collector ignores the scope anyway, so the mistake would be easy to miss here. MemInfoReader does store the scope, so there a wrong order would break at runtime.

The sort is the one place where I am replacing behaviour rather than just renaming. I cannot see what D.g_2(8) compares. Given the class comment and how the screen is used, it probably orders entries by total traffic, largest first. I will write an explicit comparator that compares b's receivedBytes plus sentBytes against a's, using Long.compare. That gives descending order by total bytes. I prefer Long.compare to subtracting the totals because subtraction of two longs can overflow, and casting the difference to int would lose the sign. sortedWith returns a new list and is stable, so apps with equal totals keep the order in which they were collected. Before relying on that, I still need to confirm that the old comparator sorted the same way.

Edge cases stay where they were. An app whose package lookup throws NameNotFoundException is still skipped, and any other exception still ends the whole call. The usage query still runs once per app, and only the first matching UsageStats entry is used. The seven-day window comment about int arithmetic still holds, because that expression is untouched. checkNotNullExpressionValue throws on a null from getApplicationInfo or the stats queries. I assume k4.g_2.d did the same, which is worth a quick check.

Other code has to move together. LaunchableAppsFetcher, MemInfoReader and UsageStatsCoroutine use the same base class and method trio, so they should change in the same pass. In MemInfoReader, w_2.e on the scope's context becomes JobKt.ensureActive(getCoroutineContext()). LaunchableAppsFetcher now reads StorageUsage through getContext(), so that accessor needs a look. Anything that launches these lambdas also needs a look, in case it calls g, j or m by name.

A test should run the collector on a few fake apps with known byte counts and check that the output is sorted by received plus sent, descending. It should include ties, and totals large enough that subtraction would overflow. A second test should pass a failure result to invokeSuspend and check that it throws. A third should check that invoke creates a new instance that keeps apps, stats, context and networkType.